The booking list adapter leans on helper names whose meaning is unclear: a time source called wg6, a StringReplaceKt.contains that takes two extra trailing arguments, and ListSliceKt.first. They hide what the code does and tie the adapter to helpers that probably should not exist. I want the adapter to call Joda-Time and the Kotlin standard library directly, with behaviour unchanged. Day headers for books with no pickup time must still match their group. Preferred and requested trips must still show a time window. The first recipient must still supply the destination.

Today the adapter falls back to "now" in three places when there is no usable pickup time, and each uses wg6.now(DateTimeZone.UTC). One is in getHeaderId. The other two are in HeaderViewHolder.bind: one for a book with a null pickup time, and one for the branch that has no book. The comments already say getHeaderId and bind use the same fallback so the header text matches the id. Whatever I replace wg6 with, all three sites must produce the same value. The obvious choice is Joda's DateTime.now(DateTimeZone.UTC), since DateTimeZone is already imported and the call reads like the DateTime factory. I will also update the comment in getHeaderId so it names DateTime.now(UTC) rather than the unclear name.

The trip-type checks are the second spot. Both status branches call StringReplaceKt.contains(tripType, "preferred", false, 2, null) and do the same for "requested". The trailing 2 and null look like a defaults-bridge calling form, which is clumsy in Java. The plain three-argument StringsKt.contains(CharSequence, CharSequence, boolean) states the intent: a substring test with ignoreCase false. Passing false explicitly keeps the match case-sensitive. So "Preferred" with a capital letter still does not trigger the window display, and I do not want to change that quietly. A StringsKt.contains$default call would also work, but it would carry the same magic arguments I am trying to remove.

The recipient lookup uses ListSliceKt.first(recipients). CollectionsKt is already imported in this file, so CollectionsKt.first is the natural replacement. It throws on an empty list, but the call sits inside the !isListRecipientNullOrEmpty guard, so that cannot happen here. The existing null check on firstRecipient and its address still covers null elements.

One edge case needs a look. StringsKt.contains is a Kotlin extension on a non-null CharSequence, so a null getTripType() would probably fail at the parameter check. I need to confirm whether getTripType can return null for any book that reaches these branches. If it can, I need to know how the current helper treated null. I do not want to introduce a crash that was not there before.

In this file, I need imports for kotlin.text.StringsKt and org.joda.time.DateTime. Other classes use the same kind of unclear helpers: string trim and equals, array contains, and a string companion object. Those are being moved to StringsKt, ArraysKt, CollectionsKt and StringCompanionObject alongside this change. I should search for any other callers of wg6, StringReplaceKt and ListSliceKt. If nothing else uses them, they can go.

For tests, the most valuable check is the header consistency. A book with a null pickup time should produce a header id equal to the hash of the day that HeaderViewHolder.bind renders. Both sides should be fixed to a known instant so the comparison does not straddle midnight. I also want tests for the trip types. "preferred" and "requested" should produce the "from - to" window in both the status branch with the else path and the branch for statuses 1, 2, 3 and 6. Other trip types should show a single time, and a differently cased value should show a single time too. Finally, a delivery with several recipients should take its destination text from the first one, and an empty recipient list should leave the destination unset.